The orders summary screen is only a placeholder today. It should show delivered orders for a chosen day, month or year, with their totals, and the list should refresh when orders change. The shared search and response models are being reshaped so the new screen can use them from Kotlin. The database helper's customer-number check and order calculations must keep working against those models. A duplicate customer number must still be flagged with its suggested free numbers, and totals must use the same date range as the list.

In DbUtil, the duplicate customer-number check builds a DbResponse using Java-style setters: setRecordExist and setSuggestionMessage. The order calculation path reads searchQuery.startDateWithTime and searchQuery.endDateWithTime as properties, once with the customer ids and once with the delivered status. DbResponse and SearchQuery are changing shape, probably as Kotlin classes. The record flag becomes the property isRecordExist, the message becomes suggestionMessage, and the date bounds come from getStartDateWithTime() and getEndDateWithTime() calls. The new summary view model already reads the bounds that way. So these call sites in DbUtil stop compiling unless I update them.

I use plain property assignment for the response fields and call the date functions directly. I don't add setter wrappers back onto the models. The bounds are probably derived from the selected date and range each time, so a function call is the honest shape. It also keeps DbUtil's totals on the same range as the summary list. The behaviour around these calls stays as it is. The flag starts false and becomes true only when the lookup returns a non-empty list. The suggestion takes element 0 of getLastCustomerByUserDefinedCustomerNo, adds one, and offers that number and the next two. The customer-ids branch versus the delivered-status branch is also unchanged, including the searchQuery!! in the else branch.

Other callers of these models, such as fragments or Java code that still uses the old setters or property names, probably need the same update, and I should grep for them.

A test should pin down three things. An unused number leaves isRecordExist false. A taken number sets it true with a message naming the next three numbers. The order calculations receive exactly the start and end values the query's functions return.